When the forwarding screen is opened from the consumer main screen to share a contact, tapping a friend in the search results still shows the usual forwarding dialog. That friend should instead receive the shared contact, the same way picks from that entry point are handled elsewhere.

In ForwardingActivity, the item-click listener on lvSearchResult takes the FriendInfo from the ForwardingFriendsAdapter and always goes on to showForwardingDialog(). The activity already knows whether it came from the consumer main screen through isFromConsumerMainActivity, and it has a shareContact method that takes a list of friends. The search-result path probably just never checked that flag, so a search in contact-sharing mode ends in the message-forwarding flow.

The smallest fix is to check isFromConsumerMainActivity at the top of the click handler. If it is set, I pass the single friend to shareContact wrapped with Arrays.asList, which needs the java.util.Arrays import, and return before any dialog opens. I want the existing sharing path rather than a new single-friend variant. I still need to check that shareContact handles a one-element fixed-size list and doesn't try to add to it. A test should confirm that tapping a search result in consumer mode shares the contact and opens no forwarding dialog, and that normal mode still shows the dialog.